When a text input row in the list is recycled for a different item, the watcher from the item it showed before stays attached to its EditText. Typing then reports changes to stale items, and binding new text fires old watchers. Each row should notify only its current item's watcher.

In the bind method, TextInputViewHolder sets the hint, sets the text from the item, and then calls addTextChangedListener with the item's watcher. Nothing ever removes a listener. The comment relies on the text being set before the watcher is attached, so the initial text is not reported. That only holds for the first bind. When the holder is recycled, setText runs with every earlier item's watcher still attached, so the new item's text is pushed into old items. The watchers also pile up with each rebind.

The fix is to keep the watcher attached at the last bind in a field. In the next bind, after setting the hint, I remove it before calling setText. Then I attach the new watcher and store it. Removing before setText keeps the ordering the comment promises.

I could track a list of watchers, but since each bind leaves exactly one watcher attached, a single field is enough. The first bind, where the field is null, needs a null check.

A test should bind one holder to two items in a row. It should then check that editing the text, and the second setText, notify only the second item's watcher.